The city-picker callback parameters in the authentication screen have confusing names: the second picker index is called `option2` and the third is called `options2`. Readers easily take the wrong index for the city. Rename them to a consistent `options1/options2/options3` scheme, matching the VIP info screen, without changing behaviour.

Right now `onCitySelected` takes `(options1, option2, options2, v)`. The city is read with `cities.get(options1).get(option2)`, which is the second picker column. The parameter literally named `options2` is actually the third column, and it is unused, as the comment says. The lambda passed to `OptionsPickerBuilder` repeats the same names. The code is correct, but anyone skimming it would likely assume `options2` is the city index and could "fix" it into a bug. The VIP info activity's `onCityPicked` and its builder lambda have the same `option2` oddity, so I'm renaming both to `options1, options2, options3` together.

This is a pure rename. The city index stays the second argument, and the third stays unused. The empty-list fallbacks to "" and the no-separator join are unchanged. I'll also update the VIP info doc comment that mentions `option2`. A test should check that picking province index i and city index j gives the expected province and city string, and that empty lists give "".